ResourceLoader has local names that mislead readers. The unsigned-short reader uses bare i and j for its two bytes. The generic short-array loader calls its result talkFrames, even though it returns any file's values. Rename these to describe what they hold, and keep behaviour exactly the same.

readUnsignedShort reads two bytes from the stream. It masks each with 0xFF, shifts the first left by 8 and ORs in the second. So the first byte is the high byte and the second is the low one, but calling them i and j hides that big-endian order. I'll name them high and low so the byte order is clear at a glance. The short-array loader reads an int count, fills a short array with that many readShort values and returns it. Its variable is named talkFrames, which suggests the loader only serves talk animations. It is generic, so values is the honest name.

This is only a local rename. There are no signature changes, and callers and file formats stay untouched. The error message text stays as it is. A simple check is enough: a byte pair still decodes to the same unsigned value, and a known file still loads the same array.